On the login screen, the value read from the account field is stored in a variable called `phone`, but the screen only accepts an email address. That value is checked with the email regex, sent as the login credential, and passed on as the "EMAIL" extra for verification. The name should describe what the value actually is, so readers don't take the login for phone-based. Behaviour must not change.

In the login click handler, `LoginActivity` reads the text of `mBinding.etPhone`, trims it, and stores it in `phone`. The checks then run in order: agreement, `RegexUtils.isEmail`, then password length between 6 and 20. After that the same value goes to `mModel.userLogin`. If `emailVerified` isn't true, it is put into the intent as "EMAIL" for `EmailVerifyActivity`. Every use treats it as an email, so `phone` is just a misleading local name. I'll rename it to `email` at every use inside the handler: the regex check, the `userLogin` call, and `putExtra`.

I'm leaving the view id `etPhone` alone. Renaming it means editing the layout XML and the generated binding, which is a wider change than a local rename and can wait for a separate layout cleanup. The extra key "EMAIL" stays the same too, since `EmailVerifyActivity` probably reads it by that key. This is part of a naming cleanup across screens, like `context` → `content` in the feedback screen and `b`/`s` → `success`/`message` in callbacks. There is no behavioural edge case. A check only needs to confirm that invalid emails still show the same tip and that a valid login still reaches the verify screen with the entered address.